Two problems with attachments in the chat screen. A received zip attachment does not open reliably: the viewer is handed something other than the downloaded file's path, and if no installed app can handle zip files, tapping it can crash. Separately, when a download fails, the empty placeholder file stays on disk, so every later tap treats the attachment as already downloaded and the user can never fetch it again. Tapping a zip should open the downloaded file, or fail without crashing. A failed download should be retried on the next tap.

In the adapter there are two places that open a zip attachment, and both behave the same way. After the extraction attempt they build an ACTION_VIEW intent whose data is `Uri.parse(String.valueOf(zipFile))`. Whatever `zipFile` is, its string form is probably not the plain path of the downloaded file, so the viewer gets the wrong location. The call to `startActivity` also sits outside any try block. When nothing handles "application/zip", it throws and takes the app down. The neighbouring branches such as the PPT one already wrap their intents in try/catch.

I want both zip paths to use `file.toString()` as the data. I also want them to add FLAG_ACTIVITY_NEW_TASK, because `mContext` may not be an Activity, and to catch the failure. In the second location I show a short toast telling the user to download an app to open the file. In the first location I only log, matching the minimal handling nearby.

The download problem comes from the download routine. It creates `vFile` and its parent folders before any byte arrives, and every `exists()` check in the adapter then counts the attachment as present. A failed download leaves that empty file in place forever. I could make the checks look at file length instead, but that would mean touching every check and would still misread a partial file as complete. The simpler route is to delete `new File(tFolderparent, fileName)` in the failure `else` branch, before the progress dialog is closed and the "file not" log is written. The next tap then finds nothing and downloads again. The comment next to `vFile` has to change too, since it currently says the file counts as downloaded even after a failure.

Tests should pin down three things. Opening a received zip launches a "application/zip" intent whose data is exactly the path of the file in the documents folder. For a doc whose URL returns 404, the first tap fails, the file is left absent, and a second tap tries the download again and fails the same way rather than opening anything. After that second tap, no activity should have been started.